StakingActivity has accumulated verbose, redundant code that makes it harder to read and review. The keyboard-hiding helper null-checks the current focus a second time, even though it already sits inside a branch that checks the same thing. Every request method declares its network task on one line and assigns it on the next, and qualifies the inner class with the outer class name even though it is already inside that class. A couple of parse results follow the same split pattern. The file should read cleanly and behave exactly as it does today.

The keyboard-hiding block in StakingActivity starts with a check that getCurrentFocus() is not null. Inside it, the call to hideSoftInputFromWindow uses a ternary that tests getCurrentFocus() for null again and passes null as the token in that case. That inner test repeats the outer one. Right after the call, getCurrentFocus().clearFocus() is called with no guard, so the code already assumes focus is present. I plan to pass getCurrentFocus().getWindowToken() directly. The outer guard does not change, so behaviour does not change either.

The other noise is mostly in how requests are sent. The methods that build a ContentValues and post to get_balance, sponsorbuy_check, buy_history, bonus_history, purchase_ok and buy_total all write "StakingActivity.NetworkTask networkTask;" and then assign it on a separate line with the fully qualified name. NetworkTask is an inner class of this activity, so the plain name resolves to the same type. Declaring and initialising on one line is the ordinary form and leaves nothing unassigned in between. I could move the create-and-execute step into a shared helper that takes a URL and the values. That would touch every call site's structure, though, and these methods differ in their values and in what happens around them. Keeping each call site and only tightening it is the smaller, easier-to-review step.

Inside the result handling, the "300" branch splits a String[] declaration from its assignment out of jsonParser.jsonParsing_Staking_total(s). The "700" branch does the same with a CoinData from jsonParsing_userBalance(s). I fold each into a single declaration. The parsing that follows does not change: the doubles rounded for display in the 300 branch, and the BigDecimal built from point_balance and shown in tv_balance. The comment warning about NumberFormatException on non-numeric text still applies, and I leave it alone. Tidying that behaviour is a separate decision.

On edge cases, the only place where semantics could move is the focus block. getCurrentFocus() is read several times, and in principle focus could change between those reads. Everything runs on the UI thread in one method, and the existing clearFocus() call already depends on focus staying non-null. Dropping the inner ternary therefore does not create any new exposure. All the other edits are pure syntax: same types, same constructor arguments, same URLs, same execute() call.

Nothing outside the file needs to change for this. The sibling activities get the same light treatment. PointSendActivity drops an alias variable for the amount and passes str_amount straight to "qty". CoinSwapActivity rewrites its negated pin-length comparison as "length < 4", which is the same condition. The NetworkTask constructor signature stays as it is, so nothing else in the project is affected.

Testing this is about proving equivalence, not new behaviour. A check should confirm that each request method still posts to its original endpoint with the same keys, including deId and, for purchase_ok, days. The 300 and 700 responses should still populate the totals and the balance text. Hiding the keyboard while a field has focus should dismiss the keyboard and clear focus. Calling it with no focused view should still do nothing.